Every place that builds the API client, for login, change password, forgot password, customer groups, hall orders, inventory edits, price submission, joining a shopkeeper, accounting settings and more, casts the result of creating the RenlaTraApi service to RenlaTraApi. The cast adds nothing: the create call already returns that type. It clutters a pattern repeated dozens of times and triggers redundant-cast warnings in the IDE and lint. I'd like these calls to read cleanly without the cast, across this dispatcher and the other screens, callbacks and listeners that use the same pattern, with no change in runtime behaviour.

Every action in this dispatcher follows the same shape. It shows a loading indicator, gets the Retrofit instance from `ApiClient.getRetrofit(...)`, creates the service with `create(RenlaTraApi.class)`, builds a request object for most calls (the hall order, inventory and financial deals calls build none), and enqueues a call with a screen-specific callback. The create result is always wrapped in an explicit `(RenlaTraApi)` cast before it goes into a local `api`. The password change, forgot password, login, both branches of the customer group save, the hall order load, inventory editing, price submission, joining a shopkeeper, financial deals and adding customers to a group all have it. None of these paths has a bug. The cast is simply redundant, and the IDE flags every one.

The cast is redundant because `getRetrofit` probably returns a `retrofit2.Retrofit`, whose `create` is generic: it takes a `Class<T>` and returns a `T`. Passing `RenlaTraApi.class` already makes the result a `RenlaTraApi` at compile time. Before I remove anything I still need to confirm what `ApiClient.getRetrofit` is declared to return. If it were some wrapper whose `create` returned `Object` or a raw type, the cast would be doing real work, and dropping it would break the build. That check is the only real risk in this change.

I'm choosing to delete the cast where it appears rather than add a typed helper on `ApiClient` that returns `RenlaTraApi` directly. A helper would be a tidier end state, but it would change every call site's shape and add a new entry point. The goal here is only to remove noise without changing behaviour. Dropping the cast keeps each line recognisably the same and the review trivial. A helper can come later if it's wanted.

The same pattern lives well beyond this class, so the cleanup has to cover the rest of the project too. That includes the inventory supply fragment, the average report fragment, the click handler, the deal recovery task, the splash callback, the items load callback, the request and response message fragments, and the supply click listener. Some of those sites don't assign to a local. Instead they chain a method straight off the cast expression, as in `((RenlaTraApi) ...create(...)).getProfile()` or the `updatePushReg` call in the splash flow. In those I have to remove the surrounding parentheses together with the cast, so the call chains directly off `create(...)`. I also need to make sure I don't mangle the line continuation in the splash callback. I'll grep for `(RenlaTraApi) ApiClient` to catch any remaining instances.

Nothing around the calls should move. The `try`/`catch` blocks stay, and so do the `//noinspection ConstantConditions` comments on the `getText()` lines, the role check before the price submission, and the callback codes passed to each callback. Removing a cast to the type the expression already has produces the same compiled code, so there is no behavioural edge case. The one thing to watch is that no call site's receiver is declared as a supertype where the cast was narrowing it. Every local I'm touching is declared as `RenlaTraApi`, so that doesn't arise here.

This isn't something a unit test can meaningfully pin down, since behaviour is identical. The real check is that the project compiles cleanly with no new errors and that the redundant-cast warnings go away. If there are existing tests around login or the dispatcher flows, they should pass unchanged. A quick manual run through login and one enqueued action on a device would confirm that each call still reaches its callback.